The roulette history strip and several other UI classes call scene2d and libGDX members through single-letter names: c(...), a(...), b(...), d(...), n(), o(), Color.b and Gdx.b. These do not match the names that Group, Actor, Color and Gdx document. The code is very hard to read or review, and it is unclear whether it lines up with the framework at all. Please rewrite these classes so they use the standard libGDX API names throughout. Layout, positions, colours and the history behaviour must stay exactly as they are.

RouletteHistory is a Group. Its constructor adds a background image and measures a throwaway HistoryChip that is never added. From the background and chip heights it works out the vertical offsets for green, black and red. It then turns off touch and places itself near the top-right of the screen, at 1.05 times the background size in from each edge. addNumber shifts the previous current chip sideways and up into its colour lane, pushes every earlier chip further along by 1.2 times that chip's width, and adds the previous chip to the group and to recentChips. It then builds a new current chip centred in the first slot. Every one of these steps goes through a one-letter method. Which call is addActor, which is setPosition and which is moveBy can only be guessed from the argument shapes.

The cause is just naming. The calls do not use the names the libGDX API exposes, so the class reads as noise. A reader has to keep a private map in their head: n() means width, o() means height, and b(x, y) on an actor means a relative move. Writing the map down as comments or as thin local aliases would keep two vocabularies alive. I'd rather call Group.addActor and removeActor directly, along with Actor.setPosition, moveBy, setTouchable, getWidth and getHeight, plus Color.WHITE and Gdx.graphics. Then the code reads the way the scene2d documentation does.

I have to map each call by meaning, not by letter, because the same letter covers different things. Here a(...) with a Touchable is setTouchable, and a(x, y) is setPosition. In the other classes a(false) is setVisible and a(text) on a Label is setText. b(x, y) on an actor is moveBy, but b with four floats on a label is setColor. d(actor) on a group is removeActor, while d(float) on a label is setWidth. The .d and .e fields on the card positions are x and y. One mistake, such as swapping moveBy for setPosition, would quietly collapse the history strip onto a single spot.

The same shorthand appears in GambleTable, AutoStartButton, GoToWheelButton, WarningTip and probably more classes. They should all move together so the codebase speaks one vocabulary. Overrides need extra care. GoToWheelButton overrides a(float, float, float, float), which has to become setBounds so it still overrides StateButton's method. The @Override annotations should flag any that I miss. StateButton itself and any other subclasses still need a look.

Tests should show that nothing changes in behaviour. The constructor should leave the group with touch disabled, and its position should follow from the screen size and background size. For a known background and chip height, the green offset should be (background height − chip height) / 2. The black offset should be spacing × background height, and the red offset should be the background height minus the chip height minus that same amount. After many addNumber calls, recentChips should stop at 18: the check fires when size + 1 reaches 20 and drops the oldest chip from the group. Each earlier chip should have moved right by 1.2 × the new chip's width per call. The current chip should always be centred in the first slot.